When a download writes into an existing file without appending, leftover bytes from the old, longer file remain past the new data, which corrupts the result. The download path can also fail with a null pointer when the output stream is absent. Both should behave cleanly.

When the output file is opened and appendFilename is false, the code in SCDownloadImpl does not seek and does not truncate. The new content overwrites the file from the start, but if the old file was longer, its tail survives past the end of the new data. When appendFilename is true, outfile.seek(outfile.length()) positions writes at the end, and that is correct. For the non-append case I add an else branch calling outfile.setLength(0), so the file always holds exactly what was downloaded. Deleting and recreating the file would also work, but truncating the handle that is already open keeps the existing FileNotFoundException handling as it is.

In the read loop, fos.write is called unguarded, and so are fos.flush and fos.close at the end. fos can apparently be null on some path, probably when no stream-based output is used, so I guard those calls with null checks. A test should download a short payload over a longer existing file in non-append mode and check that the final length equals the payload. A second test should confirm that append mode still appends.